The promotion-earnings tests drive screens by calling performClick directly on views. That fires a handler even when a real user could not reach the view, for example when it is hidden, covered or laid out with no size. A screen can therefore pass these tests while being unusable on a device. The commission, withdrawal, records, promoted-users and orders screens, and the relogin dialog, should be exercised the way a person would tap them. Each screen reached in a test should also be checked to be operable, so that a visible tappable element with no size fails the test.

Right now the earnings test clicks R.id.tv_rule on the commission screen and R.id.dialog_confirm_button on the relogin dialog through performClick. That call skips visibility, size and hit-testing, so it proves only that a listener is wired up, not that a user can trigger it. The records, promoted-users and orders tests only wait for texts with waitShows and assert them. Showing the right text says nothing about whether the screen can actually be used.

The sibling tests are already moving to the shared com.torvira.TestUser helper. PromoteCenterTest's tap goes through TestUser.tap. LaunchTest taps the agreement buttons that way and checks the dialog with assertOperable. MenuTestUser now wraps assertOperable as operable. This file's tap(withdraw, …) probably reuses PromoteCenterTest.tap, so the channel taps already get the user-like path. The two leftover direct performClick calls should go through TestUser.tap for consistency. Writing a local click helper would mean the two sets of tests disagree on what counts as a tap. I keep the fully qualified com.torvira.TestUser calls here instead of adding an import, which matches how LaunchTest does it.

Where the operability check goes matters. On the commission screen I check the decor view after the amounts have loaded ("50.0" and "0.0") and before tapping the rule link. On the withdrawal screen I check after the channel RecyclerView is populated, because an empty list row could have no size and give a false failure. On the records, users and orders screens the check goes last, after the expected rows have appeared. TestUser.tap waits or idles internally, probably. TestUser.tap throws InterruptedException, as MenuTestUser's clickDialog signature suggests, and these test methods must declare or pass that through. Most already throw Exception because they call waitFor. Some screens may show views only in another state. assertOperable accepts exception ids, but none seem needed here unless a check trips on such a view.

The tests should pin down the following. The rule link still opens H5Activity once it is reached by a real tap. Confirming the relogin dialog still leads home and then to login. Each listed screen, once its data has loaded, has no shown tappable view without a size. If a layout regression leaves a button at zero size, these tests fail where they used to pass.